The per-slot ad configuration class `never` stores its eight comma-separated settings in fields whose names say nothing about what they hold. Every screen that decides whether to request an ad has to read these fields, so the conditions in `prior`, `sega` and `WallpaperActivity` are hard to follow and easy to get wrong, for example by comparing a counter against the wrong limit. The fields should have names that describe their role: provider, ad id, show and click limits, farmington parameters, delay. Behaviour must not change: same parsing, same comparisons, same calls.

The `never` constructor splits a slot string on commas and, only when there are exactly eight parts, assigns two strings and six longs in order. Otherwise everything keeps its defaults: empty strings for the two string fields and zero for the longs. Callers build one `never` per slot from `config.manoranjan31`, `manoranjan32`, `manoranjan11`, `manoranjan22` and so on, then read the fields by name. In `prior`, the first long is compared against `thighs.tushar(...)` and the second against `thighs.barton(...)`. The third, fourth and fifth go into `thighs.farmington`. The sixth goes to `thighs.opposite` or `thighs.slender`. The first string goes to `thighs.minutes` and the second to `thighs.opposite` or `thighs.joining`.

The names `express`, `hurditya`, `purified`, `dome`, `error`, `quartet`, `tutor` and `minority` carry no meaning, and `error` is actively misleading. Every condition that gates an ad call has to be decoded by going back to the parse order. That is how a counter ends up checked against the wrong limit without anyone noticing. I want the names to follow the roles the call sites already imply. `provider` is the value handed to `minutes`, and `adId` is the unit passed to `opposite` or `joining`. `showLimit` is checked against `tushar`, and `clickLimit` against `barton`. `startCount`, `interval` and `rollLimit` are the three `farmington` arguments, and `delayMillis` is the value given to `opposite` or `slender`. Some of this is inference. `tushar` is probably a show counter and `barton` a click counter, judging by how they pair with `isBlocked`. The exact meaning of the `farmington` triple still needs a look inside `thighs`, but the names only need to describe their role there.

I am doing a plain rename rather than adding getters or keeping the old fields as aliases. The fields are package-private and written once in the constructor, so accessors add nothing. Duplicate fields would mean two sources of truth for the same value. The parse positions stay exactly as they are: `parts[0]` through `parts[7]` map to the same slots, just under new names. The length check of 8 and the `Long.parseLong` calls are untouched. A malformed slot still falls back to empty strings and zeros, and a non-numeric part still throws as before.

Edge cases stay where they were. With defaults of zero, `tushar(...) < showLimit` is probably never true for a non-negative count, so an unconfigured slot still stays blocked. In `prior` the `isBlocked` expression, the `onResume`-style check on the decision slot, the play-button path with `designated` and `lastPlacement`, and the finish path after `farmington` all keep their comparisons and argument order. Only the identifiers change. I need to be careful with `farmington` in particular. Its three arguments must stay in the order `startCount`, `interval`, `rollLimit`, matching the old `error`, `quartet`, `tutor`.

Because the fields are read by name, every reader in the package has to change together. That includes `prior`, `sega` (the stranded slot) and `WallpaperActivity` (the `never21`/`never22` blocks and the local named `never`). I still need a project-wide search for any other reference to the old names. The compiler will flag misses, since the old fields cease to exist.

A test should pin down the mapping. Build a `never` from an eight-part string with distinct values and assert each field gets the value at its position. Check that a string with any other part count leaves empty strings and zeros. Behaviourally, the gating in `prior` should give the same result for the same counters and prefs as before.